The order-details mapper factory still declares its nine dependencies as Provider2 from di, while the surrounding factories are moving to the standard javax.inject.Provider. The mismatch makes this factory the odd one out. It cannot be handed the same provider objects that the component supplies to its neighbours. It also keeps the code tied to a custom provider type we want to retire. The factory should accept and store standard providers throughout, in its constructor, its static create method and its fields. Its behaviour should stay as it is: a fresh OrderDetailsItemMapper on every get(), with no caching.

OrderDetailsScreenMapperFactory implements Dagger's Factory<OrderDetailsItemMapper>. Its constructor stores nine providers, for FulfilmentGroupMapper, BasketSummaryMapper, PaymentGroupMapper, LoyaltyCardSchemeMapper, ReturnRefundMapper, ReturnItemsMapper, OrderDetailsResourceProvider, InvoicesMapper and DepositMapper. The constructor does not call or null-check any of them. The static create method forwards the same nine arguments to the constructor. All of them are currently typed as Provider2 from the di package.

The trouble is the type itself. Other factories in the same effort are switching to javax.inject.Provider: FormatterProvider, which used inject.Provider2; a registration PresenterFactory, which used providers.Provider2; and a login PresenterFactory, which used the unclear br.a_2. Each one used its own provider type. That means a caller wiring these together would have to adapt between several interfaces. Moving every factory onto javax.inject.Provider gives one common contract, and Dagger's generated code already understands it.

I could add a thin adapter that wraps a javax Provider as a Provider2, which would leave this file untouched. I would rather not. That keeps the custom type alive and adds indirection for no benefit. A straight type swap is smaller and matches what the sibling files are doing. I am keeping the generic parameters. FormatterProvider uses raw Provider and casts in get(), but here the typed form keeps the casts out of get() and gives compile-time checking for all nine arguments. I am also importing Provider rather than writing it fully qualified, as the login factory does, because this file already imports types at the top.

On edge cases: get() should need no edits as long as it only calls get() on each provider. Both interfaces expose a get() that returns T, so the call sites should compile as they are. I still need to confirm that get() uses nothing specific to Provider2. The constructor comment stays true: the factory still only stores providers, and nothing is invoked before get(). Field names such as sessionProvider, addressProvider and taxProvider do not match the types they hold. That is cosmetic, and renaming them would enlarge the change, so I am leaving them.

Other code also has to change. Every caller of create or the constructor has to pass javax.inject.Provider instances. That probably means the component or module that builds this factory, and it needs a look. Any tests that construct the factory with Provider2 lambdas or mocks also need updating. If di.Provider2 has no users left once the other factories move over, it can be deleted later. That is a separate cleanup, and I need to check that nothing else depends on it first.

For tests, I would build the factory through create with simple javax Provider lambdas that each return a stub mapper. Calling get() should return a non-null OrderDetailsItemMapper. Calling get() twice should return two distinct instances, which confirms there is still no caching. A further test would pass a provider that throws, or null providers, and check that construction succeeds and any failure shows up only at get(). That pins down the lazy behaviour the comments describe.